The surface board still pulls its back colour and its fallback surface colour from a separate top-level `palette` package, while every other colour swatch it uses (PuzzleModel, ColorSwatchBase) lives under `app.palette`. Those two swatches should sit with the rest of the palette so there is one place for colour definitions. Rendering must not change: backs keep the same colour, and surfaces with no saved colour keep the same default.

Today SurfaceBoard builds a back Material from BackSwatch.INSTANCE when iOrdinal is 1 (MaterialKey with the last flag false) or 5 (last flag true). getSurfaceStyle looks up the ScrambleBuilder in model.colors and returns DefaultSwatch.INSTANCE when there is no entry. Both singletons come from the bare `palette` package, which is out of step with the `app.palette` imports right beside them. I am moving to the `app.palette` equivalents, Swatch37 for the back and Swatch2 for the default. I am not defining new colours or wrapping the old classes, because a second copy of the same swatch would split MaterialKey lookups between two instances. The ordinal branches and the flags passed to MaterialKey stay exactly as they are. Only the type and the INSTANCE reference change.

The whole project still needs a search for remaining `palette.BackSwatch` and `palette.DefaultSwatch` users, so nothing keeps compiling against the old package. Saved colour maps are keyed by a swatch's `id`, as the colour picker's save path does with `swatch.id`. So the new classes should probably keep the ids of the ones they replace, or user-chosen colours would stop matching. A test should check that getSurfaceStyle returns Swatch2.INSTANCE for a surface missing from model.colors and the stored swatch otherwise. It should also check that ordinals 1 and 5 request materials keyed on Swatch37.INSTANCE with the right flags.